The Robolectric test suite leaves work running after a test has passed. One case is the login screen's 60-second SMS countdown, which keeps ticking when a test never completes a login. Another is the launcher, whose timer may not have finished. A third is calls to the SDK that are still waiting for an answer. This leftover work spills into later tests and makes them flaky or order-dependent. Tests also wait on the server having issued a code, when they should wait for the app to have handled the answer. Each test should finish only once the app has settled, leaving nothing behind.

Today `launchToLogin` builds `LauncherAct` and waits until it has started something. It then grabs that intent and builds `LoginAct` from it. The launcher's timer starts login first and finishes the launcher after that, so the launcher can still be mid-run when the test moves on. I'll wait on `launcher::isFinishing` instead. By then the next started activity is already queued, so I can read it directly with `getNextStartedActivity` and assert that it is `LoginAct`. The same wait belongs in the PDF sharing test and the SDK launch tests.

In the login helper, the wait after tapping get-code only checks that the server has stored a code for the phone. That is true before the app has processed the reply. The reply is what starts the countdown and disables `get_code_button`, so I'll wait for the button to become disabled. That proves the answer arrived and the countdown is running. The successful login's answer then ends the countdown. The SMS resend path uses the same idea and waits for `resend_button` to become disabled.

Tests that request a code and never log in successfully leave the countdown ticking. Examples are the wrong-code test and the get-code countdown test. I could advance the main looper past 60 seconds, but that would also run unrelated delayed work and slow things down. Instead I'll add a helper that reads the private `mBinding` from `LoginAct` and invokes `LoginVM.closeTime` reflectively. Reflection is brittle if those names change, but it ends exactly the one timer. Each such test calls the helper at its end.

Separately, the SDK call tests track their `HHAvChatAct` controllers and destroy them in an `@After`. The SDK's requests are sent one after another, so that `@After` also sends a dummy request and waits for its answer. The order-edit and pay tests wait for their reloads to land.